Events are posted and subscribed through several differently named bus singletons: EventBus, EventDispatcher, EventManager and AppEventBus. A post on one is probably never seen by a subscriber registered on another. Everything, including PlayTrackActivity's practice-data notification, should go through one shared greenrobot EventBus so each event reliably reaches its subscribers.

Right now PlayTrackActivity's showSwing stores the swing, feeds the view model to mPlaySwingStatsView, and then posts PracticeDataChangedEvent via unnamed.EventBus.getInstance(). Other classes post or register through EventDispatcher, EventManager or AppEventBus instead. Subscribers such as HomeComponent and ReconnectSensorService register on EventDispatcher, while BleService and SwingDataHandler post through unnamed.EventBus. Unless those wrappers all share one underlying instance, which I still need to check, delivery depends on which wrapper each side happened to pick.

Rather than choosing one wrapper and redirecting the others to it, I'll call de.greenrobot.event.EventBus.getDefault() directly everywhere. The subscribers already use the onEventMainThread naming that greenrobot dispatches on. In this file I'm only swapping the import and the post call; the order in showSwing stays the same, so the event still fires after the stats view is updated. Every other poster and register/unregister pair has to move in the same change. Otherwise events split across buses for a while. A test should check that a subscriber registered on the default bus receives PracticeDataChangedEvent when showSwing runs.